On the map screen, the location-change handling reads a flag that means "this device is in a location-share group". It reaches that flag through accessors named for floor locking and car checks, so the code says something it does not mean. That makes the punch-card, find-car and auto-route decisions hard to read and easy to break. The wanted outcome is that these decisions read plainly as "not in a group", with one clearly named accessor and no misleading alias. Behaviour stays the same.

In the location-change handler, three places check `!isFloorLocked(activity)` together with the other gating conditions. The first decides whether to show the punch-card prompt. The second decides whether to show the find-car icon. The third decides whether to call `setRouteDisplayed(activity, true)` when the nav state is 0. In the activity, `isFloorLocked` just returns the field `carCheckDone`. That field's doc comment says it is true while the device is in a location-share group. There is also a public `isCarCheckDone` that returns the same field. So two names, neither of them accurate, point at one group-membership boolean. The comment above the first branch describes the condition as "the floor is unlocked", which repeats the same confusion.

I'm renaming the field to `inGroup` and the public accessor to `isInGroup`. I'm also deleting the redundant `isFloorLocked` bridge rather than keeping it as an alias, so only one name remains. The handler then calls `isInGroup` in all three spots. The field's uses in the activity's back-navigation switch and its click handling also switch to the new name. The logic is unchanged everywhere: same boolean, same negations.

Before finishing, I still need to check a few things. Other callers of `isFloorLocked` or `isCarCheckDone` in the package would break once those accessors go, so I have to find them. The comment about "the floor is unlocked" is now stale and probably should say "not in a group". There is no behaviour change to test beyond confirming the project compiles. A quick manual check that the punch-card prompt still appears only outside a group is enough.